The search box on the brand panel, like the other table panels, treats what the user types as a regular expression. So "." matches anything, and text like "(" or "[" misbehaves. Users expect plain literal, case-sensitive text matching in any column, ids included.

Right now BrandPanel.filter builds a new TableRowSorter over the table model and passes the raw text to RowFilter.regexFilter. The user's input is therefore compiled as a regular expression and matched anywhere in any column. A "." matches any character, and an unbalanced bracket or parenthesis probably makes regexFilter throw instead of filtering. The fix is to quote the text with Pattern.quote before handing it to regexFilter, so every character matches literally. Case sensitivity, matching across all columns including the id, and the empty string showing every row all stay as they are.

Escaping special characters by hand is another option, but Pattern.quote covers them all. I also keep building a fresh sorter on each call, as the doc comment says, and update that comment to say literal matching. ClassificationPanel.applyFilter and PreciosTiendasPanel.filterRows get the same treatment so the search boxes behave alike. Tests should check that "." only matches rows holding a real dot, that "(" filters without an exception, that "" shows every row, and that matching is still case-sensitive.